The cose shell fragment tests are flaky when run together with other test classes. A tap can be ignored when an earlier test tapped recently. This happens because the debounce state survives between tests while the test clock starts from zero. The load-more test also has timing trouble. It can check the request count while a page load is still running, and it can wait for more users before the scroll has taken effect. These tests should pass the same way in any order and at any speed.

In setUp I already clear EventBus's static defaultInstance through reflection, so stale subscribers from earlier activities are gone. ClickUtils has a similar static. Its sClicked flag apparently remembers that a tap happened and starts a debounce window. Each test restarts the main looper's clock, so a flag left by an earlier test can make the first tap here look like a double tap, and the tap gets dropped. The simple fix is to reset sClicked to false at the start of each test. Making ClickUtils injectable would touch production code for a test-only problem.

Two statics now need the same reflective reset, so I'll move the getDeclaredField, setAccessible, set-to-null-owner sequence into a small private helper that takes the owner class, the field name and the value. That replaces the inline EventBus block. The comment gets rewritten to explain both resets. I should check whether ClickUtils keeps a timestamp field beside sClicked that also needs clearing. If the debounce runs off a posted delayed reset, the flag alone is probably enough.

In the load-more test, calling await right after scrollToPosition can start checking before the scroll listener has seen the layout change. A short idle(20) first lets the looper process the layout so the next-page request fires. After the second scroll, idle(1000) alone doesn't prove that any load has finished. Asserting that exactly 3 coseList requests arrived is only meaningful once isLoading() is false. Otherwise a late request could arrive after the count is taken. The test should pin down that scrolling to the end after the last page sends no further request.